In the offer list adapters, several names mislead. The hook named createFooterView actually builds the list header. The listener type is called FilterData although it is the list's host. getContactType returns the offer data. Each class needs a comment to explain its own name. These should be renamed so they say what they do, and the adapters should follow.

Today LezhinListAdapter overrides createFooterView, but the method inflates eltetec_list_header_view_lezhin, and a comment has to explain that the header layout is the footer. RightSortListAdapter and BaseFragmentOffer carry the same apology. The constructor takes a FilterData, which BaseFragmentOffer stores as the host listener that BaseOfferList closes. The cause is naming, not behaviour. So I rename the hook to createListHeaderView and the parameter type to OfferListHost, and I delete the explaining comments. I rename rather than add a new alias next to the old name, because a second name would leave the confusion in place.

Every subclass has to move together: RightSortListAdapter, TabOfferPresenter, LpointListAdapter (whose createHeaderView delegates to the hook), ThessenListAdapter, and the base classes. Other callers of the old names still need a look. The inflated layout stays the same, so a test should check that each adapter still produces its own header view and that closing still reaches the host.